The music disc item's constructor casts the value returned from the sound registry lookup to SoundEvent, which it already is. The file also imports SoundEvent only for that cast. I'd like this cleaned up so the supplier reads plainly, as part of a wider tidy-up of redundant casts across the mod.

MasikDiskMagnoomItem passes RecordItem a supplier that looks up "zero_point:texas" in ForgeRegistries.SOUND_EVENTS by id when it is needed. The lookup already returns a SoundEvent, so the explicit (SoundEvent) cast does nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported here, probably. Dropping both leaves the lambda's type inferred from the supplier parameter that RecordItem expects. Behaviour doesn't change: the comparator value 6, the 1300 length and the empty Item.Properties all stay, and the lookup stays lazy.

I'm not switching to a RegistryObject or an eager lookup. The comment says the sound is resolved by id only when needed, and I want to keep that. The other files get the same treatment, such as (int) literals and the Attribute and MenuType casts. The check is simply that the mod still compiles and the disc still plays the texas sound.